The customer-screen click handlers set simple state values through helper functions that belong to unrelated screens, such as the account-verify screen and the search screen file. Two of these helpers do the same job under different names. This makes the handler hard to read and ties it to those screens for no real reason. The handler should write its state directly and behave exactly as it does today.

In `CustomerClickAction`, the "resent too often" branches for email and phone each put the formatted `resend_often` message into `emailValue` and `phoneValue`. They then set `codeValue` to true, but one branch uses `AccountVerifyScreen.setStateValue` and the other uses `AccountVerifyScreen.writeBoolean`. The fallback branch resets search state with `SearchScreenKt.setLoadingState`, `setIsSearching` and `SearchScreenKt.clearRotatedImageCache`. It is unclear why these were ever separate helpers. Each appears to be a plain state write, so I will assign `.value` directly and import `clearRotatedImageCache` as a top-level function. That removes the dependency on `SearchScreenKt` as a class. The domain-reset branch builds `ProductionEnvSetup(2, null)`. Those extra arguments look like leftovers, so I will call it with no arguments. I still need to confirm that its constructor accepts that. The comment about `configureDomains` possibly running before the launched job finishes stays true.

`emailValue` receives a String in the resend branches and `true` in the fallback. Direct assignment only compiles if its declared type allows both, so I need to check the constructor parameter types. Other places, such as `hideAlertLambda` and the filter click tracking, get the same cleanup. I also need to look for any other callers of the old helpers. A test should check, for each `actionId`, the resulting values: the message in both fields and `codeValue` true for both resend cases, and for the fallback `emailValue` true, `phoneValue` null, `codeValue` false, and the cache cleared.